The soil coefficient implementation classes, and other EMF implementation classes in the RIFLEX model, refer to their structural features by bare integer feature IDs such as 2, 3, 4 and 5. These appear in notifications, in inverse add/remove calls, and in the eGet/eSet/eUnset/eIsSet/eInverseRemove switches. If the package's feature order changes, or a superclass gains a feature, these literals silently point at the wrong feature. The behaviour should stay exactly the same, but every feature reference should be tied to the package's named feature IDs. That way the code stays readable and correct when the model evolves.

Today DunkirkSoilCoefficientsImpl treats its four containment references, xu, k, n and yu, as features 2, 3, 4 and 5. Those numbers are used in several places. The basicSet methods create an ENotificationImpl with them. The setters compute EOPPOSITE_FEATURE_BASE minus the number for eInverseRemove and eInverseAdd on the old and new children. When the value is unchanged, the setters send a touch notification with them. The eInverseRemove, eGet, eSet, eUnset and eIsSet switches also case on them. Nothing ties these numbers to the model. They are correct only as long as the class keeps two inherited features from MOAOImpl ahead of its own, and as long as xu, k, n and yu stay in that order.

The cause is the hard-coded numbering. The package interface is the single source of truth for feature IDs, and the generated constants there probably follow a CLASS__FEATURE naming. For this class that means DUNKIRK_SOIL_COEFFICIENTS__XU, __K, __N and __YU. A literal 3 in a switch could mean anything to a reader. If the metamodel gains an attribute on MOAOImpl, every literal here shifts by one. The compiler gives no warning. Notifications would then report the wrong feature, and reflective eGet would return the wrong child. The same pattern appears in sibling classes. CommonSoilCoefficientsImpl uses 2 and 3. RIFLEXLocationImpl uses 15 and even a precomputed -16 in its inverse calls. RIFLEXEigenvalueCalculationParametersImpl uses 2. I intend to treat them all the same way.

One alternative would be to look features up at runtime through the EClass, for example eClass().getFeatureID or the package's EReference getters. That adds indirection to every set and every reflective access, and it departs from standard EMF generated code. The constants are compile-time values, so they still work as switch case labels, and the generated code is identical in cost. Another alternative is to keep the literals and add comments. That documents the problem but does not remove it. I will also keep the EOPPOSITE_FEATURE_BASE minus ID form everywhere, rather than folding it into a single number as RIFLEXLocationImpl currently does with -16. The expression then matches the notification ID it pairs with and cannot drift from it.

The main risk is that a constant's value differs from the literal it replaces. That would change behaviour, not just spelling. Before I swap anything, I need to confirm that DUNKIRK_SOIL_COEFFICIENTS__XU really equals 2 and the others 3, 4 and 5. The same check applies to COMMON_SOIL_COEFFICIENTS__XU and __K, RIFLEX_LOCATION__REGULAR3_DBOTTOM (which should be 15), and the eigenvalue parameters constant. If any constant differs, the existing literal was already wrong, and that needs to be dealt with deliberately. The switch fallthroughs to super.eGet, super.eSet and the rest must stay untouched so that inherited features keep resolving through the parent class.

Beyond the classes I have looked at, other Impl classes in the package probably carry the same literals. I should search for ENotificationImpl calls with numeric IDs and for "case <digit>:" in eGet-style switches across the package. Each of those needs the matching constant. Where a needed constant is missing from the package interface, the package has to be regenerated rather than patched by hand.

A test should check that the IDs line up with the package. For each affected class, call eSet through the package's EReference and confirm that the typed getter returns the same object, and that eIsSet flips. Attach an adapter and confirm that the notification's feature is that same EReference. Finally, check that setting a child gives it eContainer equal to the parent, and that replacing the child clears the old child's container. Together these pin down the inverse add/remove IDs.